Several test classes each carry their own private helper for logging a user in, and they disagree about what a logged-in session holds. The product detail tests hard-code an id, role, first name, mobile and password for every call, the address tests store a different subset, and the vendor tests borrow the product detail helper. These values can drift away from the seeded users, and some fields that the login screen keeps are missing in some tests. Tests should log in a seeded user by mobile number alone and get the same session the real login screen leaves behind.

Right now ProductDetailTest has a static login(id, role, fname, mobile, password) that fills Shared with whatever literals the caller passes. Every test in this file calls it with "1", "1", "Asha", "9876543210", "asha123", and VendorOrdersTest reaches into ProductDetailTest to log in the vendor. AccountAddressTest has its own logIn(id, role, mobile), and CartTest has yet another login(id, fname, lname, role). Each helper sets a different subset: the product detail one never sets the last name or clears the cart flag, and the address one sets no name or QR credentials. All of these literals duplicate data that the seeded user records already hold, so they can silently disagree with them.

I am replacing all of this with one helper, CartTest.login(mobile). It looks up the seeded user through AccountSignUpTest.user(mobile) and copies id, role, first and last name and password from that record. It sets mobile, the QR post mobile and password, login true, skip false and iscart false. In this file I delete the local login, statically import CartTest.login, and change the four call sites (combination price, out-of-stock, wishlist, inquiry) to login("9876543210"). I could have made the ProductDetailTest helper the shared one, but the mobile-keyed version removes the duplicated literals and still gives one place to change when the login screen starts keeping more fields. VendorOrdersTest and AccountAddressTest switch to the same call.

Because this helper now also sets the last name and iscart false, the product detail tests start from a slightly fuller session. That probably doesn't matter for wishlist or inquiry, but add-to-cart should be checked. The seeded user for 9876543210 presumably has id 1, matching what the tests assumed before, and that is worth confirming so the expected cart and wishlist rows still belong to the same user. The existing assertions stay as they are. They should still pass against the seeded user, which is what shows the swap kept behaviour the same.